The helper in QueryParams2 that builds the colours for a switch returns a holder type whose name, ak9, says nothing about what it is. It also reads every theme value through opaque token names such as jn6.Q or jn6.X. Callers that want the standard Material 3 switch colours cannot use the result directly, and nobody can check which slot gets which theme colour. I want the helper to return Material 3's own switch colours type and to refer to each switch token by its meaningful name. The colours produced, and the mask defaults, must stay exactly as they are.

Today the function takes a set of packed Long colours, a Composer and a mask, and builds sixteen colours. Bit 4 of the mask swaps l2 for Color2.h, and bit 0x40 swaps l5 for a theme token colour. Two colours come straight from tokens. Each disabled colour is a token colour with an alpha applied through Color2.b, then composited over the scheme's surface read from ContentColors.LOCAL_SCHEME. The eleventh value is always Color2.h. All sixteen go positionally into ak9. The tokens all live on jn6, and what each one means is unclear from its name.

The real need is that this is a Material 3 switch colour set and should be typed that way. Other parts of the codebase are moving off opaque helpers onto the library's own API: typography through the local Typography, colour scheme roles such as onPrimary and outline, and modifiers such as drawBehind. I want this function to follow the same direction. It should return SwitchColors and read from SwitchTokens, so the result can go straight into a Material 3 Switch.

I could keep ak9 and add a small adapter at the call sites. That would leave two parallel types and keep the unclear token names in the body, so I'd rather change the return type here. Because SwitchColors takes Color values rather than raw Longs, I wrap each packed value with Color(x.toULong()). Color is a value class over the same bit pattern, so this should not change any colour. The Long arithmetic inside the function stays as it is, and only the boundary changes. I also need the imports for SwitchColors, Color and SwitchTokens.

The token mapping is where I have to be careful. I read each jn6 field against the switch token set and the slot it feeds. Q becomes SelectedIconColor and X becomes UnselectedFocusTrackOutlineColor. a0 is UnselectedIconColor. A and B are the disabled selected handle colour and opacity, and E and F are the disabled selected track colour and DisabledTrackOpacity. C and D become the disabled selected icon colour and opacity, and G and H the disabled unselected handle colour and opacity. K and L are the disabled unselected track and track outline colours, both still using the shared disabledAlpha. I and J are the disabled unselected icon colour and opacity. As a cross-check, the sixteen positional arguments then line up with the SwitchColors constructor order: the selected group, the unselected group, the disabled selected group with the fixed unspecified border, and the disabled unselected group. That confirms the mapping fits the slots. I also update the comment about bit 0x40 so it names the real token.

For edge cases, the two mask bits must keep their current meaning. With bit 4 set, the selected border is Color2.h. With bit 0x40 set, the unselected border comes from the focus track outline token. Otherwise the passed values pass through untouched. The eleventh slot stays Color2.h no matter what is passed. The compositing over surface is unchanged, so disabled colours still come out opaque against the current scheme. Every call site that reads fields off the old ak9 result probably needs a look, because the old field names will no longer exist.

A test should call the function under a known colour scheme with mask 0, 4, 0x40 and both bits together. It should assert each of the sixteen SwitchColors fields against the values ak9 produced before. In particular it should check that the 0x40 default equals the scheme colour behind UnselectedFocusTrackOutlineColor, and that disabled track and track outline both use DisabledTrackOpacity. A round-trip check that Color(l.toULong()).value equals l for a few packed colours would pin down the conversion.